Several names in the contacts code describe the wrong thing, so readers misjudge what the code does. The phone number of a contact is stored and read under a name that suggests a list. The filter loop calls each contact a "building". Nearby activities carry the same kind of leftover names. Everything should keep working exactly as it does now, but the names should say what the values really are.

Today `ContactDetail` keeps a contact's phone number text in a field called `Contact_list`, with `getContact_list`/`setContact_list` and a constructor parameter of the same name. In the adapter's `getView`, the value read from it is held in a local `contact_list`. That local is shown through `setTxtContact`, then stripped of spaces and of everything except digits and '+', and cut to its last ten characters when longer than ten. The filter method walks `arraylist` with a loop variable named `building` and adds the contacts whose lowercased name contains the search text. None of these names match their contents, which makes the number handling easy to misread.

I'll rename the field, constructor parameter, getter and setter in `ContactDetail` to the `Contact_number` form. The adapter's local becomes `contact_number`, and the loop variable becomes `contactDetail`. This is a pure rename: the filtering and the number-trimming logic stay the same. Because the getter and setter change name, every other caller of `getContact_list` or `setContact_list` in the project probably needs updating too. I still have to search for them, and the build will catch any that are missed. The related activity renames are the same kind of cleanup. A test should confirm that filtering still matches names case-insensitively, and that a number like "+91 98765 43210" still ends up as "9876543210".